Camera controls override `getOverlayFragment()`, `getPillbarFragment()` and `getSupportedNightSceneModes()` as functions. Nearly every other member they expose, such as `nightSceneMode` or `supportedDisplayModes`, is a property. This is a Java-style holdover and reads awkwardly from Kotlin. Kotlin callers should be able to read `overlayFragment`, `pillbarFragment` and `supportedNightSceneModes` as properties on every camera control, with the fragment lookup working as it does today.

In H30Control the overlay and pillbar fragments are resolved on every call. Each call builds a `ParametersDefinition` that passes `camera` and reads `scopeHolder.scope.get()`. It looks in the drone scope first and falls back to the root scope when there is no drone scope. `getSupportedNightSceneModes()` just forwards to `camera.supportedNightSceneModes`. Since the members they override are becoming properties, these three turn into `override val` with a custom getter. The getter keeps the same body, so the lookup and failure handling do not change. I am deliberately not using a backing field or `by lazy`. Caching would fix the fragment to the scope that was current on first access and would skip a fresh lookup if the drone scope changes. The nullable types `AbstractOverlayFragment?` and `AbstractPillbarFragment?` also stay as they are.

This only compiles together with the interface declaring these members as `val`. Every implementer has to move at the same time: M30tControl, H20Control (whose types are non-null) and M4eControl, plus probably other controls and Java callers that still use the `get…` names. Kotlin's property getters keep those names for Java, but that still needs a look. The comments that mention "getOverlayFragment()" can be left or tidied. Tests should check that two reads of `overlayFragment` each do a fresh scope lookup. They should also check the root-scope fallback when `scopeHolder.scope` is null, and that `supportedNightSceneModes` matches the camera's list.